Across the app's activities and fragments, the results of findViewById are still cast explicitly, for example (ListView) findViewById(R.id.useraccess_lv). With the current SDK these casts are redundant, and lint flags them as noise. They should be removed everywhere without changing behaviour.

In ChangeAccount, the list setup and the empty-response branch each look up R.id.useraccess_lv and cast the result to ListView before setting an adapter or hiding the list. findViewById is now generic and returns the type inferred from the assignment, so the cast adds nothing and only produces redundant-cast warnings. The same pattern appears in settings_useraccess, NotificationCenter, Messages, Fragment_Documents and probably in other places too. I want to clean all of them up together so the codebase stays consistent.

I'm only dropping casts where the result goes straight into a typed local. Lookups like findViewById(R.id.loadingPanel).setVisibility stay as they are, since they need no cast. Runtime behaviour is unchanged, because the compiler still inserts the cast at the call site. A mismatched layout type would therefore still fail as a ClassCastException, just at the same call. There is nothing new to test. A clean build, plus a quick check that the user-access list still loads and hides on an empty response, is enough.